The list-refresh code in MyFollowFragment calls the recycler view through the opaque names d() and b(), and the comments repeat those names. Readers can't tell what the calls do. The calls should use the library's descriptive method names so that updateList explains itself, with no change in behaviour.

Right now updateList(boolean needRefresh) calls recyclerView.d() only when needRefresh is true. It then always calls recyclerView.b(), notifies the adapter, and turns refreshing off. The subscriber comment above it names d() and the comment in updateList names both d() and b(), so the code and its explanation are equally cryptic. On the recycler view these correspond to removeMoreListener() and hideMoreProgress(). The same pair is used the same way in ThemeContentActivity, MyViewPointFragment and NoticeParentActivity, which are being switched to the readable names too, so this file should match them.

I keep the order and the condition exactly as they are. removeMoreListener() is still gated on needRefresh, and hideMoreProgress(), notifyDataSetChanged() and setRefreshing(false) still run every time. Only the names in the calls and the comments change. No wrapper or helper is needed. The check is that it compiles against the recycler view API and that refresh versus load-more behaves as before.